The photo guide's first step logs the front-shooting display, yet its test expects the toolbar to read "Photograph the back". The test should require "Photograph the front" on the first step and "Photograph the back" after the first shot, so the order of the guided shots is actually checked.

Today the test waits for "ekyc_permission_003_display" and "ekyc_front_shooting_display", then asserts the toolbar title is "Photograph the back". That contradicts the logged event, so the test holds the wrong title in place instead of catching it. The fix that makes the screen show the front title probably lives elsewhere, and I still need to look at how the guide picks its title. Here I make the first assertion expect "Photograph the front".

The later wait also has to change. It waits until the title is not "Photograph the back". Once the first title is "Photograph the front", that condition is already true before the click has any effect. The wait would pass at once and check nothing. I make it wait until the title equals "Photograph the back", so the test proves the second step is the back photo before the next click leads to PhotoConfirmController.